The screen-clearing calls in the splash, loading, game and eye-detection code pass the bare number 16384 to glClear. That makes the intent unclear and relies on a comment to explain it. These calls should use libGDX's named constant for the color buffer bit, so the code reads plainly and matches library conventions.

Right now the splash screen's clear routine sets a green clear color and calls Gdx.gl.glClear(16384), with a comment explaining that the value clears only the color buffer. LoadingScreen, GameScreen and both frame-buffer branches in EyeDetectionView use the same magic number. The behavior is correct, because 16384 is the color buffer bit. But a reader has to know that or trust the comment. Replacing the literal with GL20.GL_COLOR_BUFFER_BIT makes the call self-describing and behavior stays exactly the same.

I could add a local constant, but that would duplicate what libGDX already provides. Importing GL20 in each file is simpler and matches usual libGDX style. The comment above the call in this file becomes redundant and could be dropped later. I'll leave the clear colors as they are. Other files may hold the same literal, so a project-wide search for 16384 is still worth doing. Since nothing functional changes, compiling and a quick visual check of each screen is enough. I don't need a dedicated test.